Version 4 compound files with 4096-byte sectors cannot be read: streams and the directory come back as garbage or fail to load. Today the reader assumes sector 0 always begins right after a 512-byte header. Those files should read as correctly as version 3 files do.

Right now `sectorOffset` returns 512 plus sector times `sectorSize()`. `readChain` (for large streams) and `readFatChain` both pass a fixed 512 as the base offset to `allocateChain` and `copyChain`. In a version 3 file the sector size is 512, so it works. In a version 4 file the header still takes up the whole first sector, which is 4096 bytes. Every sector lookup therefore lands 3584 bytes too early. The same fixed value appears in the other compound file class as `HEADER_SIZE`, so both readers need the same fix.

I'll drop the header length and use the sector size itself. Sector n then starts at (n + 1) times `sectorSize()`, and the chain helpers get `sectorSize()` as their base. For 512-byte sectors this gives exactly the same numbers as today. The mini-stream path keeps base 0, because its offsets are relative to the mini stream. The test builder should take the version and sector shift as parameters. A version 4 case with shift 12 should then check that both the mini-stream and the large-stream contents match.